The home screen still reaches the backend over plain HTTP. This covers the banner images, the goods-detail pages opened from the list and from banners, and the click-report request. On devices or network settings that refuse cleartext traffic, banners may stay blank, detail pages may fail to open, and clicks may go uncounted. The home screen should use HTTPS for all of these, matching the other fragments (travel, travel recommend, video, love square) that are getting the same treatment. Nothing visible to users should change.

HomeFragment builds four URLs from hard-coded "http://" literals. The list's onItemClick opens WebViewActivity on the goods_detail page with the row's sg_id. The banner setup prefixes each item's pic with an uploads path. The banner click handler opens the same goods_detail page for type "1", using type_id. The click-tracking call posts the source "8" JSON to the click endpoint through NetworkManager.postDataFromServe. Each of these goes out over cleartext. Any environment that disallows cleartext breaks all four at once, even though the server side and the query parameters are fine.

The fix is to change the scheme on each literal to https and leave host, path and parameters exactly as they are. The repeated literals invite pulling a shared base URL into one constant. But each fragment points at a different host, and the same pattern repeats across TravelFragment, TravelRecommendFragment, VideoFragment and LoveSquareFragment. Consolidating would grow into a cross-cutting refactor, so I keep this to a scheme swap in every place. That keeps the behaviour easy to compare. I still need to check the files not covered here for leftover "http://" literals.

Edge cases: if any pic value comes back as an absolute URL rather than a relative filename, the prefix would mangle it both before and after this change. I'll note that rather than fix it now. The detail page inside WebViewActivity may itself load http resources, which still needs a look. The endpoints also need to actually answer on https. A test should confirm that the Url extras for both goods-detail paths, the banner image list, and the click-report URL all start with "https://" and otherwise match the old strings.